Events across the app are posted through EventBusHelper with bare integer codes such as 143, 144, 147, 101 and 131. A reader of StudyShareListAdapter has no way to tell what "143" means, or which subscriber listens for it, without searching the codebase. The codes should carry readable names shared by posters and subscribers, so that a typo or mismatch is easier to catch. Event behaviour must stay exactly as it is.

In StudyShareListAdapter, two click listeners call EventBusHelper.postEvent(143, holder.getLayoutPosition()) before opening a viewer. One is on the image grid before PhotoImageActivity; the other is on the video item before VideoNewPlayerActivity. The comment there only says "Posts event 143", so the number's purpose lives in someone's memory. The same pattern runs through other classes: 144 after a share upload, 147 after courseware progress is saved, 101 when a login request's response arrives, 111–113 for the favorites tabs, and 131 for the image cache clear. I want one class of named int constants in an eventbus package, ECode, that holds every code. This adapter would then post ECode.ADD_HITS, which says it is about bumping a post's hit count. A per-event enum or separate event classes would change postEvent's signature and every subscriber. Plain constants with the same values keep the wire behaviour identical.

Each constant must equal the literal it replaces, and 143 must map to ADD_HITS. Subscribers that still switch on raw numbers need checking and should ideally use the constants too. The stale "event 143" comment should probably be reworded. A test should confirm that the values stay the same, for example that ECode.ADD_HITS == 143, and that the adapter still posts the layout position.